Parameter names across the annotation and widget classes don't match their meaning. The float passed to parseSpecific and to several constructors is variously called scale, dpi, pageNumber, rotation or pageScale, and the String constructor argument is called pageHeight. Anyone reading or overriding these methods is misled. Names should say what the values actually are.

In SquareAnnotation the String constructor names its argument pageHeight and forwards it to the BaseAnnotation constructor. A String page height makes no sense, and the value is probably a subtype. The parseSpecific override takes a float called scale and only passes it up to BaseAnnotation.parseSpecific. Other classes name that same slot dpi, pageheight, scaleFactor or pageScale, and the widget constructors call their float rotation, pageNumber, dpi or pheight. SquareAnnotation's float constructor already hands pageHeight to super, so the float seems to be the page height throughout. I'll make it pageHeight everywhere, starting with the abstract declaration in ActionAnnotation, and call the String argument subtype here and contents in CalloutAnnotation.

This is a rename only, and nothing should behave differently. One trap is CalloutAnnotation. It already reads a pageHeight field when computing callout points, so once the parameter takes that name it would shadow the field. I'll write this.pageHeight there so the field is still what gets read. TextFieldWidget's oddly named version parameter becomes resources. Tests only need to confirm compilation and that callout points come out unchanged.